The Bluetooth advertiser's on/off cycle breaks in two ways. If Bluetooth is switched off while the cycle runs, the advertiser goes silent and does not resume when Bluetooth comes back on. Also, when a transmitter has a fixed start time, its on phase does not end where the schedule says it should, because the timing ignores the off period. The cycle should keep running regardless of the adapter state, and each on phase should end the off period's length before the next cycle begins, so devices sharing a start time stay in step.

turnOnAdvert and turnOffAdvert both act only when bluetoothAdapter.isEnabled() is true. The next alarm is probably set inside that guarded block. If so, a message that arrives while the adapter is off does nothing and schedules nothing, and the cycle ends for good. I'm dropping the adapter check and keeping only the null check and the isRunning check. With Bluetooth off, the transmitter's start or stop call fails and logs a line, but the next alarm is still set, so the cycle resumes once Bluetooth is back. The other option is to listen for adapter state broadcasts and restart the cycle from there. That adds more moving parts than letting the existing loop keep ticking. I still need to confirm that a failed startAdvertising does not leave the wrapper flagged as running when it is not.

For transmitters with a start time, the on alarm is computed as getWaitPeriod(startTime, onPeriod). That treats the on period alone as the cycle length, so the on phase drifts away from the real cycle of on plus off. I'm passing onPeriod + offPeriod as the period and then subtracting offPeriod, so the on phase ends offPeriod before the next cycle starts. One edge case: if the time left in the current cycle is shorter than offPeriod, the result is zero or negative. I need to check how setAlarm and the delayed post handle that.

Tests should cover two things. First, with the adapter disabled, on and off messages still schedule the next alarm. Second, for a known start time, on period and off period, the computed wait equals the time to the next cycle boundary minus the off period, including a case where the device starts partway through a cycle.